When a contact detail screen opens without a "Name" extra, the name field shows the literal text "null" instead of being left blank. A missing name should be treated like an empty one, so users do not see a meaningless "null" label.

In onCreate the name is built as "" plus getStringExtra("Name"). If the extra is absent, that concatenation yields the four-character string "null", never a null reference. The later guard checks that the name is not "" and that it does not equals(null). The second check is always true for a non-null String, so it never filters anything. As a result "null" passes the guard and img.setText writes it onto the screen. The comment near the reads already notes that the empty checks only catch extras sent as "".

I could drop the "" prefix and test for a real null, but the other fields (num1, cpmp) are built the same way and may rely on always being non-null. So I keep the concatenation and compare the name against the literal "null". I update the comment to say the name is the exception. One edge case remains: a contact whose real name is "null" would also be hidden, which I accept. A test should start the activity without a "Name" extra and with an empty one, and confirm img is not set to "null" in either case. It should also confirm that a normal name still appears.